The exposure tracking on the empty-state commodity list drifts. Each time the exposure check runs while the layout has not changed, the start index moves by the header offset again, so it creeps further every call. With a staggered grid, the visible range also comes out wrong. Exposure should only advance when a new item actually becomes visible, and grid bounds should reflect the real visible span range.

Right now the method always ends by adding headerPosition() to exposureStartIndex, whether or not either scan moved it. The existing comment even notes that repeated calls in an unchanged layout keep lowering the index by 1, so the stored start index wanders. The staggered-grid branch also sorts the two span arrays before findFirstVisibleItemPositions and findLastVisibleItemPositions fill them. Sorting zeroed arrays does nothing, so arra[0] and arr[1] are just whatever span 0 and span 1 report, not the lowest first and highest last positions.

My fix is to remember exposureStartIndex at the top of the method and apply the header offset only if a scan actually changed it. I could instead compute the header adjustment inside each branch, but a single guard at the end covers the linear branch, the staggered branch and the fallback for other managers. In the staggered branch I move both sorts after the find calls, so begin and end become the real min and max across the two spans. I also update the comment there. One edge case: a scan that lands back on the same value it started from gets no offset, but that means nothing newly visible was found. A test should call the method twice with the same layout and check the index stays put. It should also check that a staggered grid whose spans report positions out of order gets the correct bounds.